Failures in the routine product personalization load are reported to crash reporting through the in-house `cache.CrashReporter` wrapper rather than Firebase Crashlytics directly. Error recording here, and in the other operation-failure paths, should go straight to Crashlytics so crash reporting is consistent across features.

In `applyProductPersonalization`, the failure branch describes the monitor, logs the failure, finishes it with `AnalyticsEvent.OperationFailure`, and then calls `monitor.recordError(CrashReporter.getInstance(), throwable)`. After that, JSON encoding or data exceptions are also reported as parsing errors. The only thing I want to change is the reporter handed to `recordError`. It should be `FirebaseCrashlytics.getInstance()`, imported from `com.google.firebase.crashlytics`, in place of the `cache.CrashReporter` import. Everything around that call stays the same, including the parse-error check.

The same pattern appears in the other routine detail loaders and in the checkout coroutines. Some of those call `CrashReporter.instance()` instead of `getInstance()`, so each call site needs its own look. I should also check that the `recordError` signature accepts a `FirebaseCrashlytics` directly. If it is typed against the wrapper, it needs an overload or a type change, and I still need to confirm which. A test could verify that a thrown non-cancellation exception reaches Crashlytics's `recordException`, and that JSON exceptions still trigger `reportParsingError`.